Many procedures wrap each of our mod particles in a `(SimpleParticleType)` cast when they pass it to `sendParticles`. The registered particle getters should already give a type that `sendParticles` accepts, so the casts are probably just noise. They repeat in every tier branch of every procedure, make the calls harder to read, and would hide a real type mismatch if a particle's registration ever changed. I want these calls cleaned up across the affected procedures, including the one that repairs an item by tier. The particles each tier shows, their counts and spreads, and the durability changes must stay exactly as they are.

In this procedure the player's `zhuanshu` value picks a branch. Tiers 1 to 3 lower the item's damage value by `Mth.nextInt(RandomSource.create(), 1, 1)`, so always by one. Tier 4 lowers it by 1 to 3 and tier 5 by 3 to 9. Each of tiers 1 to 5 then sends two bursts of particles, but only when `world` is a `ServerLevel`. The first burst is the tier's marker particle (`ZY`, `EZ`, `SZ`, `SIZ`, `WZ`): 25 particles, spread 1, 1, 1, speed 0.5. The second is the matching particle (`Y_ZHUANLIZII`, `ERZHUANLIZI`, `ZHUANLIZI_3` to `ZHUANLIZI_5`): 25 particles, spread 0.5, 1, 0.5, speed 0.5. Every one of these arguments is written as `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())`. The comment on tier 6 and above says it takes off a flat 100 and sends no particles, and I am leaving that branch alone.

The cast adds nothing at runtime if the holders in `VeldeniaModParticleTypes` are declared with `SimpleParticleType` as their value type, because `get()` then already returns something `sendParticles` accepts. That is probably the case, but it is the one fact the whole cleanup depends on, so I will check the registry declarations first. If any entry is typed only as `ParticleType<?>`, dropping its cast will not compile. In that case I will fix the declaration, not keep the cast. A downcast there would also hide the fact that the registry type and its use disagree.

I considered two alternatives. One is a small shared helper such as "send tier particles" that takes the tier and the counts. The repetition here and in the sibling procedures suggests it. But the counts, spreads and speeds differ between procedures: this one uses 25/25 at 0.5, while `ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure`, `BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` use 15/5 at 1. A helper would need all of those as parameters and would turn a mechanical cleanup into a refactor. The other alternative is to leave the casts in place, which keeps the noise and the hidden-mismatch risk. Removing only the cast is the smallest edit that does the job, and it can be checked by reading each call.

As edge cases, the `ServerLevel` pattern check stays exactly as it is, and so do the argument order and the numeric literals. The only thing that changes in each call is the particle argument. I will also make sure no particle in these branches takes extra options; an options particle could never have been a `SimpleParticleType`, so that is probably impossible, but it is worth a glance while I am in the registry.

The same pattern appears in the other tier procedures, each with five `zhuanshu` branches and two calls per branch, and probably in more files. I will search the project for `(SimpleParticleType) (VeldeniaModParticleTypes` and treat every hit alike. Once the casts are gone, the `SimpleParticleType` import in each touched file may be unused. I still need to check each file and remove it only where nothing else refers to it.

For verification, the first check is a clean compile, since that confirms the static types line up. At runtime, a test or a manual check per tier should confirm the following. The same two particle types appear, with the same counts, spreads and speed as before. Damage still drops by exactly one for tiers 1 to 3, by 1 to 3 for tier 4, and by 3 to 9 for tier 5. Nothing is sent on the client side.